The share buttons on this screen (send1 through send25 in Class9) do not deliver their message to most apps. Each button fires a plain-text ACTION_SEND, and the chooser lists apps such as messengers, mail clients and notes apps. But after the user picks one, the compose field usually opens empty. Only an app that happens to read the "sms_body" key fills in the text. I want every button's preset message to appear in whatever app the user picks, while SMS apps that rely on "sms_body" keep working as they do now. The other message screens need the same behaviour.

Each sendN method in Class9 builds an Intent with ACTION_SEND and type "text/plain". It puts the string resource piN under the "sms_body" extra and calls startActivity. The comment on send1 already notes that the body comes from the resource, not from the text view m1. "sms_body" is a convention that some SMS apps read. The standard key for text passed with ACTION_SEND is Intent.EXTRA_TEXT. So a receiver chosen for the text/plain type that reads only EXTRA_TEXT gets nothing, and the user sees an empty message. That is the cause: the intent matches broadly by MIME type, but it carries the payload under a key that only some of those apps look at.

The smallest fix is to add a second extra carrying the same piN string under Intent.EXTRA_TEXT, alongside the existing "sms_body". I am keeping "sms_body" on purpose. Any SMS app that reads that key keeps behaving as it does now, and receivers that don't know the key probably just ignore it. I am not swapping the action for ACTION_SENDTO with an sms: URI. That would narrow the targets to messaging apps, but the text/plain type and the lack of a chooser suggest sharing to any app is intended. I am also not switching the body to m1's text; the existing comment records that the resource is the source, and this task is only about delivery.

The code suggests another option: fold the 25 near-identical methods into one helper that takes a resource id. That would cut the repetition, but it widens the change and touches the onClick wiring, which probably lives in the layout XML and still needs a look. For now I add one line per method and keep each method's own resource number, pi1 through pi25, so no method sends the wrong string. While I am in the file, I'll fix any comment near send1 that says the text goes out only under "sms_body".

The same pattern exists on other screens. Class13 uses pmN, Class14 uses pnN, and another activity uses "smsIntent" with prN. Each of them needs the same second extra. Their comments that say the text is put only under "sms_body", or that a receiver reading other extras gets no body, must be reworded so they stay true. Other activities in the project probably follow the same template and should be checked too.

Edge cases: startActivity still throws ActivityNotFoundException if nothing handles a text/plain ACTION_SEND. The comment already says this, and I am leaving it alone because this task is not about error handling. Some receivers may read both keys; since both hold the identical string, there is no conflict over which one wins. The string resources themselves do not change.

A test should start each sendN with an instrumentation intent monitor, or a Robolectric shadow, and capture the launched intent. It should check that the action is ACTION_SEND and the type is "text/plain". It should check that EXTRA_TEXT and "sms_body" both equal getString of the matching resource. Matching matters most, since a copy-paste slip that puts pi12 into send13 is the likely mistake across 25 methods. The same check should cover the sibling activities.